The shared logged-in test fixture leaves storage only partly like a real session. It has the token, user, tenant and company, but no business group and no login info with a last company id. Tests of pages that read these get an incomplete session, so the fixture should match what login plus opening a tenant and a business group leave behind.

Right now loggedIn() sets the Authorization cache entry, an empty user info, the saved user, tenant and company. Its doc comment claims it matches the storage after login, open tenant and open bg. Yet it never saves a bg, and it never writes the loginInfo storage entry that carries lastCompanyId. The view tests being added, payApply, reimburse and payroll, probably reach code that reads the current bg or the last company. Without those entries such pages may break or take a path a real user never takes.

I'll write loginInfo through setStorageSync with lastCompanyId "co-1", and call saveBg with a default bg-1 / 华东一部 between the tenant and the company, which is the order a user opens them in. I'll update the comment to list bg. A test that needs a particular bg field, such as currencyCode for payroll, can still call saveBg itself after the fixture. The fixture should pin down that the logged-in state carries a bg and the loginInfo entry. It should leave the existing assertions on user and tenant unchanged.